The ad event dispatcher still sends interaction events under names like AvatarClick, Follow, Like, ReplyUnlike and AdShown. The ad interaction model now uses past-tense names without a redundant "Ad" prefix, so the dispatcher no longer lines up with it. Each public send method (sendAvatarClick, sendLike, sendAdShown and the rest) needs to produce the matching renamed interaction, so ad analytics builds again and reports interactions under the current names. The dispatcher's own public methods should keep their names, so callers in the feed and ad views do not have to change.

The dispatcher is a thin layer. Each public method wraps the ad in one AdInteraction case and hands it to sendEvent, and its doc comment says the event depends only on which method is called, not on the ad. The problem is the naming. The interaction cases these methods build now use past tense: AvatarClicked, CallToActionClicked, CanvasClicked, CommentClicked, Followed, Liked, ReplyLiked, UnLiked, UnFollowed. Shown also drops the "Ad" prefix from AdShown. The dispatcher still refers to the old names. Other analytics call sites in this change are being moved to renamed event types in the same way, so this is part of a wider sweep.

I could rename the dispatcher methods too, for example sendLiked. I won't. Those methods are the API that callers use, and changing them would spread the rename into every caller. Only the constructed case changes; each method keeps its one-to-one mapping. Two spots need care. The reply unlike case is spelled ReplyUnLiked, with a capital L, to match UnLiked, so I have to copy that spelling exactly. sendAdShown keeps its name but now maps to Shown. sendHalfViewable and sendViewable appear in the same class, but only their signatures are in view here, so I still need to check whether their cases were renamed too.

Other code that matches on the old AdInteraction names still needs a look. That probably includes serializers or event-name mappings, the mapping from these cases to wire names (which should probably stay the same), and tests that assert on specific cases. A test should call each send method and check that exactly one event of the expected case goes out. It should carry the same ad, with special attention to sendReplyUnlike → ReplyUnLiked and sendAdShown → Shown.